The composable lambda classes such as OffsetBoxContent extend a project-local Lambda base class instead of the standard Kotlin runtime's kotlin.jvm.internal.Lambda. These closures should share the standard base so they behave and interoperate like normal Kotlin function objects. Parallel duplicated runtime helpers should stop being used.

OffsetBoxContent currently extends app.internal.Lambda, a raw, project-owned copy of the Kotlin lambda base, and implements e6.Function2. The same pattern appears across the sibling callback classes in app.ui: ComposeNodeFactoryInfo, TextFieldContent, ItemKind, EnteredState, TextSelectionLambda and DispatchingCallback. Keeping a private copy of a runtime type means these objects are not instances of the real kotlin.jvm.internal.Lambda. I want them all on the standard class. DispatchingCallback is also moving off a local rounding helper, MathUtils.roundToLong, to kotlin.math.MathKt.roundToLong, so this is one cleanup pass across the package.

The change here is limited to the import and the superclass. I write it as Lambda<Object>, since the standard base is generic, and I keep e6.Function2 as the implemented interface. The constructor's super call probably passes the arity, as in the other lambda classes. That needs a look, because the standard constructor takes an int arity, and I assume the local copy did too. After every user is migrated, app.internal.Lambda may be removable, but I still need to check for other references first. A test should check that OffsetBoxContent is an instance of kotlin.jvm.internal.Lambda and reports arity 2. Invoking it should still compose the handle both with and without an offset in packedSize.